On both the edit and the new consumed-part screens, clearing the discount should put the line back to its undiscounted state. Today each screen has two places that handle this, one per discount field (percentage and amount), and each blanks only the other field. Which fields end up blank therefore depends on which one the user cleared. Whichever field is cleared, both discount fields should end up blank. Amount after discount, taxes and net amount should go back to the undiscounted values.

When a discount is cleared, the else branch in each of the two dialog handlers in EditConsumePartDetails sets discount and discountamount to 0.0 and sets amountafterdiscount back to amount. It writes that value into consumeAAD with two decimals and reassigns the text of consumetax1 and consumetex2 to themselves, so their watchers recompute taxes and the net amount. The only difference between the two copies is the field they blank: one clears consumediscounamount, the other clears consumediscount. ConsumePartDetails has the same pair with the same split. I could patch each copy to blank the missing field, but that leaves four identical blocks that can drift apart again. So each screen gets one private removeDiscount that zeroes the values and blanks both consumediscount and consumediscounamount. It then writes consumeAAD and re-triggers the tax fields in the same order as before. Each else branch calls it and then dismisses its dialog as it does now.

One thing to check is whether consumediscount or consumediscounamount has a TextWatcher or listener that reacts to empty text. If it does, blanking the field the user just cleared could run that logic again or open a dialog. These resets run from dialog handlers, so it is probably harmless, but it needs a look. A test should clear each discount field in turn on both screens. It should then confirm that both fields are empty, that consumeAAD equals amount to two decimals, and that the taxes and net amount match the undiscounted amount.